Callers of the request runners' getResult() have to cast the value to the concrete result type by hand, even when each runner only ever returns one type. That produces long, nested cast expressions, unused-looking imports and mistakes the compiler can't catch. The result should come back already typed, so call sites read plainly, including the photo validation in VisionGoogleAPIService.

In validateCurrentPhoto, the code now casts requestRunner.getResult() to ValidatePhotoResult three times. It casts the first element of getResponses() to ValidatePhotoResultData twice: once in the null-check chain and once in the for-each over getLabelAnnotations(). The casts exist only because getResult() hands back an untyped value. The same pattern shows up across presenters, activities and fragments (StatsPresenter, SignUpActivity, JourneyPresenter, NotificationsFragment and others). So the real fix belongs in the shared runner type: it should carry its result type as a generic parameter. Adding local helper methods or caching the cast in a variable per call site would hide the noise but still let a wrong cast compile.

Once the runner here is declared with ValidatePhotoResult as its type argument, and getResponses() is probably typed to return ValidatePhotoResultData elements, I can drop the casts and the ValidatePhotoResult import. The ValidatePhotoResultData import stays, and LabelAnnotations keeps its own separate import of the nested class. Behaviour must not change. The same null checks run in the same order on the result, the responses list and the first response's labels. The get(0) call still assumes a non-empty list, which this work leaves as it was. Any remaining runner declarations that aren't parameterised still need a look so they compile. A test should confirm that a photo whose labels match the photo type still validates, and that a null result leaves validated false.